The movie tests cover ordering a cinema's 2D voucher. There is no test for a voucher bought fully from the user's card. We want to check that when a 3D voucher (¥45 for one) is paid by card, its order detail page shows the ticket name and no "waiting to pay" section. Such an order has nothing left to pay, and a pay prompt would mislead the user. The new test should reuse the existing steps to reach the voucher order screen rather than copy them.

Right now aCinemasTicketVoucherIsOrderedByQuantity walks the whole path inline. It opens CinemaListActivity for movie 101 and waits for three cinemas. It clicks the second entry, which is 海岸影城, follows into OpenPlayListActivity and waits for two vouchers. It clicks the first voucher and follows into CommticketCreateOrderActivity, then asserts on the 2D voucher. The order-details test needs the same path but must pick the 3D voucher. Copying those dozen lines into another class would be fragile, because any change to the cinema list or the voucher count would have to be made in both places.

I'll move the navigation into a static helper in this class. It takes the voucher position (0 for 2D, 1 for 3D) and returns the order activity. The existing test calls it with 0 and keeps its assertions. The helper has to be static and package-visible so MovieOrderDetailsTest can call it. That class probably also relies on fromMessage here being reachable in the same way, which still needs a look. The inline comment naming 海岸影城 moves into the helper's doc comment. In the new test, the helper should land on the 3D voucher. After one minus click the amount should read ¥45. Once logged in with a mobile number, submitting should finish the order. The detail page should show 3D通兑券 and hide wait_pay_ll.